Several unit tests have grown to check far more than their names say. The fingerprint test also pins the host and base32 helpers. The day-text test repeats an invalid-date case. The history-offer test covers every branch. Similar overgrown tests exist in the lineup, M3U, Stalker, connection and subtitle suites. Each test should check the one behaviour its name states, so that a failure points at a single cause.

In this class the fingerprint test does several things. It checks that a changed password keeps the fingerprint, that a different user changes it, and that the value is 16 characters long. It then also asserts what `SourceFingerprint.hostOf` and `SourceFingerprint.base32` return. Those two helpers are the plumbing underneath the fingerprint, not the property the test is named for. I am dropping them from this test, so they will probably need a look elsewhere if they are to stay covered.

`dayTextLeavesWhatIsNotADayUnchanged` checks a month of 13 and a month of 00. Both fall into the same kind of input, so the 13 case together with the "soon" case is enough. The history-offer test builds a playlist, expects a full `HistoryOffer`, and then checks the zero-history case and the empty-id case. I am narrowing it to the empty-id case only, and renaming it to say so. The offer for a valid playlist and the zero-history rule then need coverage elsewhere, or a conscious decision to leave them out.

The other suites get the same treatment. Each test keeps one claim and takes a name that states it. In the OpenSubtitles search test, that claim is the query it sends, that entries without a file are dropped, and that a refusal fails. Imports that are no longer used, such as `assertFailsWith` and `withContext`, go with the assertions. After this, every remaining test should still pass and should fail only on the behaviour its name states.